The keyboard tool popup and many sibling classes call null-check and equality helpers through an opaque short-named class (`qn.Intrinsics.e`, `qn.j_2.e`, `.a`). Readers cannot tell what these calls mean. They should go through the standard Kotlin runtime helpers under clear names, with no change in behaviour.

In `KeyboardToolPop`, the constructor calls `super(-1, -2)` and then checks `lifecycleCoroutineScope` and `linearLayout` with `Intrinsics.e(..., "scope")` and `Intrinsics.e(..., "rootView")`. That `Intrinsics` is imported from `qn`. What `e` does is unclear from its name. The call pattern suggests it is a parameter null check that reports the given name, matching Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same pattern shows up across the codebase as `qn.j_2.e` and `qn.j_2.a`, and `a` looks like an equality helper, i.e. `areEqual`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I'm mapping onto the standard runtime rather than renaming the `qn` helpers, which avoids keeping a duplicate. I still need to confirm that `qn`'s `e` really throws on null the way `checkNotNullParameter` does. Other files need the same swap, including `.a` to `areEqual` where they use it. A test should pin down that passing null for scope or rootView still throws, and that a non-null construction succeeds.